In MineFragment's class list dialog, the local variable holding the list title view is misspelled as "tvTittle". This makes the code harder to read and search, and it looks sloppy. The variable should be named correctly. Runtime behaviour must stay exactly the same.

The dialog-building method in MineFragment sets the dialog's content view to R.layout.dialog_class_list. It then looks up the title TextView by R.id.tv_class_list_title and sets its text to the title followed by "的班级". The local variable for that view is spelled tvTittle, which is just a typo. It doesn't match the resource id, which uses "title", and it makes a search for the title view miss this spot. I'm renaming it to tvTitle.

The variable is local to the method, and in the lines I can see it's used only for the setText call right after the lookup. So the rename touches two lines in one place. I'll still quickly check the rest of the method for any later use of tvTittle. The layout id and the displayed string don't change. I'm leaving other names nearby, such as dialog_list_cancel, alone so this stays a pure typo fix. No new test is needed, because what the dialog shows is unchanged. A successful compile confirms no reference was missed.